In the brand application screen, the category list that the type dialog draws from is stored in a field called `list`. The click handler for the type field also declares a local `list` holding just the names, which hides the field. The handler then has to reach the field as `this.list` or `BrandApplyActivity.this.list`, which is easy to misread or get wrong. I want the category field to have a name that says what it holds, with no change in behaviour.

Right now the `et_type` case builds a local `ArrayList<String> list` of names by looping over `this.list`, the field of `BrandSortResopnseNew.info` objects. It passes that local list to `DialogUtil.showChooseListDialog`. Inside the anonymous `OnStringSelectListener` it reads `BrandApplyActivity.this.list.get(p)` to set the text and the type ID. So the same identifier means two different things a few lines apart. Only the qualifier keeps them apart, and a missing `this.` would read the name list instead. The cleanest fix is to rename the field to `brandSortList`, since it holds the brand sort categories. Then the handler and the callback can use it without any qualifier. I am keeping the local as `list` because it only lives in that block. I am also keeping the `onBrandSortSuccess` parameter as `list`, because `this.brandSortList = list` is now unambiguous.

Behaviour stays the same. The field still starts as an empty `ArrayList`, so the dialog opens with no entries before the categories arrive. `onBrandSortSuccess` still swaps in the reference rather than copying. Index `p` still maps back correctly only while the field keeps its order and contents. I will update the comments that described the hiding so they refer to `brandSortList`. A quick check should confirm that nothing else in the class still refers to the old field name. The same kind of renaming is being done in other list activities, so this is part of a wider cleanup. A test would open the type dialog, pick an entry, and check that the text and type ID match the category at that position. It would also check that an empty dialog appears before `onBrandSortSuccess` runs.